In HomeShopkeeperPresenter, the onNext callbacks name their single response objects "strings". That name is misleading: the values are a FeaturedArticleResponse, a ProfilShopkeeperResponse and a ShopkeeperSessionResponse, not strings. Readers should see accurate names, consistent with the other shopkeeper presenters, so the code is easier to follow.

Three subscribers in HomeShopkeeperPresenter take a parameter called "strings" in onNext and copy it into a field: mFeaturedArticleResponse, profilShopkeeperResponse and shopkeeperSessionResponse. Each parameter is one typed response object, so the name suggests a collection of text that isn't there. The same pattern is being cleaned up in sibling presenters, where the names are "strings", "weeklyQuizResponse" or "mInterestStoreResponse". I'll use the plain name "response" in every case. It is accurate whatever the type is, and it reads the same across presenters. Naming each one after its field would clash with the field names or need a "this." prefix.

This is a pure rename of method-local parameters, so behaviour doesn't change. Each field still gets the emitted value. Nothing outside the anonymous observers refers to these names, so nothing else needs editing. No new test is needed. A successful compile, plus any existing presenter tests still passing, is enough confirmation.